In the group-buy order list fragment, and in several sibling lazy-loaded fragments, LiveData observers are tied to the fragment's own lifecycle, not to its view. When a fragment's view is torn down and recreated, for example when paging between tabs, observers pile up or fire against a destroyed view. This causes duplicate callbacks, stale UI updates and possible crashes. Each observer should live and die with the fragment's view.

Right now TuanOrderListFragment registers three observers on mViewModel.mLiveData, mResultLiveData and mSaleLiveData, and each one passes `this` as the LifecycleOwner. The fragment instance can outlive its view. When the view is destroyed and onViewCreated (or wherever these registrations run) executes again, a fresh anonymous Observer is added while the old one stays active, because the fragment never reached DESTROYED. The list callback would then run twice, and on completion it clears the progress dialog and swipe spinner. The result and sale observers would each trigger the reload from page one twice. An old observer could also touch views that no longer exist. Switching the owner to getViewLifecycleOwner() removes each observer when the view is destroyed, so there is exactly one per view instance.

I'm choosing that over calling removeObservers by hand or guarding with a flag. It is the standard mechanism, and it keeps the change to one argument per call site. One condition is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so the registrations must run while the view exists. In the sibling HomeFragmentMyLottery they sit in onViewCreated. Here that probably holds too, but I should confirm how LazyLoadFragment schedules them. The same one-argument fix belongs in TuanTabGoodsFragment, HomeFragmentMyLottery and HomeFragmentLottery. A test should recreate the view and then assert that a single emission produces one callback and one reload.